The travelog DAO class is named UserTravelogVoDaolmpl, with a lowercase "l" where "I" belongs. Every other DAO in the package follows the FooDaoImpl pattern, such as ProfileDaoImpl and PostLiveVoDaoImpl. The misspelling makes the class hard to find by search and easy to mistype. It should be named consistently, and every caller should keep working.

The travelog cache class is a singleton that extends DbHelper<UserTravelogVo> and is reached through getInstance(). Its name uses "Daol" with a lowercase L in place of "DaoI". Callers such as ProfileTravelogListActivity, ProfileFragment, SettingFragment, PostEditActivity, several AsyncTasks and a UI test all refer to the misspelled name. In this activity it is used twice, both times to call deleteByLogId. The first is on the offline path, where it deletes a travelog whose id is negative. The second runs after a successful network delete, inside the check that the position is still within mList. The fix is a pure rename. I rename the class file itself, the type of its static instance field, its constructor and the return type of getInstance.

I considered leaving a deprecated alias subclass, but the constructor is private and the class is a singleton, so an alias would only add confusion. A clean rename is better. Behaviour must not change, so this activity only needs its import and its two call sites updated. Anything else that references the old name, including reflection, ProGuard rules or string lookups, still needs a search. A successful build plus the existing TravelogWallTest, which goes through queryTravelogVoById, is enough to confirm nothing is broken.